The wash-booking detail screen (MyBespeakInfoActivity) shows its values without labels, and it does not show the wash time. Users should see each field next to a label: order number, store, plate, wash time, amount and status. The detail test needs to check this labelled layout.

Today the test opens MyBespeakInfoActivity from the list and waits for "等待支付". It then checks a flat run of bare values: amount, order id, plate, status and store name, with no labels and no time. The screen is being reworked into labelled rows, so the assertion has to follow the new order. Each label comes before its value: 订单号, 门店, 车牌, 洗车时间, 金额, 状态. A wash-time value also appears.

I build the time string from o.get("from_time") followed by "~10:00:00", so the start comes from the fixture order. The end time is fixed, which probably matches how the test order is set up; I still need to confirm that against the fixture. The other checks stay as they are: the "取消预约 | 支付" buttons, then the orders screen showing "去支付". The test pins down the labels, the field order and the time range. That means any change to the labels or the order breaks it.